On the live preview screen, the flash button does nothing when the camera permission is granted from the system dialog on first launch. It only works after the activity is recreated. Tapping flash should toggle it whenever a camera source exists, however that source came to be.

Right now the click listener on imgFlash is attached inside a cameraSource?.let block in onCreate. That block runs right after createCameraSource(), and only if permission was already granted. If the user grants permission through the dialog, the source gets created later. By then the let block was skipped, so the button never receives a listener. The listener also captures the source as it was at setup, so it would go stale if the source were ever rebuilt.

I'll always attach the listener and have it read cameraSource on each tap. If the source is null, the tap just returns. The rest of the handler stays the same: the isFlashAvailable check and choosing the icon from the state before the toggle. The alternative is wiring the listener again in the permission callback, but that splits the setup across two places and risks adding it twice.

A test should grant permission through the dialog, tap flash, and check that the toggle and icon change. It should also check that a tap before any source exists does nothing and doesn't crash.